The time utility's hour-difference method is named as if it counted days (`daysBetween2`), and its local variable is also called days. That misleads anyone who reads or calls it. The method should be named for what it returns, and the surrounding code tidied, with no change in behaviour.

The method under the comment "计算两个时间之间的小时数" (hours between two times) parses both strings as "yyyy-MM-dd HH" and divides the millisecond gap by 1000 * 3600. So it returns hours, but it is called `daysBetween2` and keeps the result in `between_days`. That sits next to a real day-count method, which makes the "2" suffix look like a second variant of the same thing. I'll rename the method to `hoursBetween` and the local to `between_hours`. Nearby, `getDateYearMouthDayEn` stores its result in a temporary only to return it, so I'll return it directly. The same kind of cleanup is going on elsewhere in the project.

Any caller of `daysBetween2` has to be updated in the same change, or the build breaks. I still need to search the project for those calls. The arithmetic and the parse-failure path that throws IllegalArgumentException stay exactly as they are, so negative results and truncation behave as before. A test should check that, for example, "2020-01-01 00" to "2020-01-01 05" still yields 5 under the new name.